The crash report dialog's composable singletons build their content lambdas from worker classes called `m3` and `s70`. These names say nothing about what the classes do, so anyone reading the share, dismiss and title slots has to open the worker classes to understand them. I want these workers to have descriptive names everywhere they are used, with no change in behaviour.

In this singletons holder, three fields are built the same way. `shareButtonContentLambda` and `dismissButtonContentLambda` are Function3 fields that wrap `m3` with tags 9 and 10 in a `ComposableLambdaAdapter`. `crashTitleContentLambda` is a Function2 field that wraps `s70` with tag 4. The doc comment above them also refers to both wrappers by those bare names. The workers are shared tag-dispatch classes: `m3` implements Function3, `s70` implements Function2, and both appear in the MainActivity and PlayerScreen holders too. Giving them a local alias in this file would only move the confusion around. The fix belongs on the classes themselves, so they become `SingletonScopedContentLambda` (the Function3 one, which takes a scope) and `SingletonContentLambda` (the Function2 one).

Renaming classes means the MainActivity and PlayerScreen holders have to change at the same time, along with their imports and the PlayerScreen comment that lists which tags each worker owns. The keys, the `false` flags and every byte tag have to stay exactly as they are, because the tag alone chooses the branch inside each worker. Changing one would quietly swap which content gets rendered. A test should check that each field still produces the same composable output as before, and at the least that the project compiles with no stale references to `m3` or `s70` left anywhere.